The shop map screen loads the wrong shops. After scrolling through a few pages, picking a different city or submitting a new search keeps the old page number, so results start partway through, or come back empty, instead of from the beginning. The map view's state also isn't saved when the activity is recreated. Picking a city or searching should always show the first page, and the map should keep its state.

Right now the city spinner's onItemSelected sets mCurrentCityId from mList[mCityIndex].cityList[mProvinceIndex].id and calls mPresenter!!.loadShop(mPage, mCurrentCityId, mSearchKey) with whatever mPage load-more last left behind. The IME_ACTION_SEARCH handler does the same after reading mSearchKey. Since the city or keyword changes, an old page index is meaningless for the new query. So I set mPage = 1 right before loadShop in both places and leave load-more alone. A fresh query is the only point where the page has to restart. This matches the other lists being fixed alongside it, which now reset to page 1 on refresh or reload. Those lists also step mPage back in onError when a later page fails, so I want to check whether this screen's error path needs the same.

The other problem is onSaveInstanceState. The override uses the (Bundle?, PersistableBundle?) variant, which Android calls only for activities set up to persist across reboots, so probably it never runs here and MapView.onSaveInstanceState is skipped. I switch it to the single-Bundle override, which Android calls for any activity before it may be recreated, and drop the now-unused PersistableBundle import. A test should pin down that loadShop gets page 1 after a city change or search even when mPage was higher, and that MapView receives the outState bundle on recreation.